When a raw SQL query fails after its cursor has been opened, for example while the rows are being read, the cursor is never released. Failed queries should free their cursor and still return the same failure result, so that repeated bad queries do not leak database resources.

In `querySql`, the `Cursor` is declared inside the `try` block. If an exception is thrown after `rawQuery` returns, for instance while moving through or reading rows, the `catch` block cannot reach the cursor. It only prints the stack trace and builds a failed `DBQueryResult` with `e.toString()`, so the open cursor is abandoned. My fix is to declare the cursor as null before the `try`, assign it inside, and close it in the `catch`.

The null check matters. If `rawQuery` itself throws, for example on a syntax error, nothing was assigned, and calling close would raise a second exception inside the handler. I also need to check whether the success path already closes the cursor. If it does not, a `finally` block would be the broader fix.

A test should cover three things. A query that fails while reading rows leaves no open cursor. A query that fails inside `rawQuery` returns a failed result without a NullPointerException. The failure result still carries the query id and the exception text.